Saving a product has several problems. Editing an existing product overwrites its original registration date, time, operator and user with the current ones, so the creation history is lost. When a product is saved through the parent-code path, its shelf, per-company taxation, kit items and technical indices are probably not saved, and kit items on a new product are stored without the product's code. A runtime error during save can leave the database transaction open. Empty variation lists can crash the combination step. Saving should keep the audit data, persist every related record, and fail cleanly.

The save flow builds modelFinal from the form and always writes ccadproduto, cdtcadproduto, chocadproduto, copcadproduto and cuscadproduto from the current date, current time and the logged-in operator and user. That is right for an insert but wrong for an update, because those columns record who created the product and when. On an update I take the five values from produto_inicial, which holds the row as it was loaded. I don't drop the columns from the model, because I don't yet know how the update code compares produto_inicial with produto_final. Carrying the old values forward keeps them out of the change set without depending on how that comparison works.

The branch keyed on cod_pai ends after its loop without calling insereAtualizaPrateleira, insereAtualizaTributacaoPorEmpresa, manipulacaoProdutosKit or manipulacaoIndicesTecnicos. The update path does call them after dao_Update.update. From the structure, that trailing block probably belongs only to the other path, so the parent-code products lose their related records. Those helpers depend on getCodigo(), which is probably stale or unset at that point. So in the parent branch I call setCodigo(Integer.parseInt(cod_pai)) before the four calls. In the other path I call setCodigo with produto_inicial's ccodproduto first. Setting the code right before each group of calls makes the helpers' input explicit.

Because getCodigo() can now be reassigned during the save, the two checks that ask whether this product belongs to another kit, or is a component in another technical index, should not read it anymore. They filter on i_prk_codigo_apr_kit and i_int_codigo_apr_baixar. They are about the product being edited, so they query produto_inicial's ccodproduto directly. That gives a stable answer whatever the save routine has set.

For kits, rows added to listaProdutosKit on a new product may carry 0 in i_prk_codigo_apr because the code did not exist when the row was built. Before each insert into produtos_kit I replace a 0 with getCodigo(), which by then is the saved product's code. Rows that already carry a code are left as they are.

Two robustness fixes go with this. The save's try block only handles the checked exception path that shows a confirmation message. A RuntimeException skips that handling and leaves the transaction open, so I add a catch that calls Conexao.rollback() and rethrows. The rethrow keeps the error visible instead of hiding it. In the variation-combination routine, qtde is divided by lista.get(c).size(). If any variation list is empty, linha is probably zero and that size is zero, which throws an ArithmeticException. Guarding the outer loop with linha > 0 skips the work when there are no combinations to build. I'll still check how linha is computed to confirm it is zero exactly when a list is empty.

Tests should cover these cases. Editing an existing product keeps all five creation fields unchanged. Creating a product fills them with current values. Saving through the parent-code path stores shelf, taxation, kit and index records under the parent code. Kit items added to a brand-new product are saved with its generated code, not 0. A RuntimeException thrown during save leaves no partial rows after rollback. The variation generator with an empty list returns without error.